The sign-in and link-resolution callbacks take their coroutine scope as an opaque `m5.B_2` and start work through an unexplained call, `m5.D_2.u(scope, null, job, 3)`. A reader cannot tell what that call does, or that the callback returns before the work finishes. The neighbouring callbacks that launch coroutines have the same problem. The code should use the ordinary kotlinx.coroutines scope type and the ordinary launch call, with an explicit empty context and default start, so that behaviour is clear from the names and matches the Kotlin signatures already listed in the reflection descriptors. Runtime behaviour should not change.

Today `SignInAction` stores its scope in `arg1` as an `m5.B_2`. Case 0 builds a `SignInCoroutine` and hands it to `m5.D_2.u(scope, null, signIn, 3)`, then returns `unit` at once. The link case does the same with `ResolveLinkCoroutine`. The existing comment already says that sign-in runs as a coroutine and that the callback returns immediately. The sibling descriptor strings, such as the one in `DeferredScreenAction`, spell the scope parameter as `Lkotlinx/coroutines/CoroutineScope;`. So `m5.B_2` is probably `CoroutineScope` under an unclear name. The `u(…, null, …, 3)` shape looks like `launch` with its defaults. I read the trailing 3 as a mask meaning "context and start both defaulted", but I should confirm that before relying on it.

I could keep the helper and add a comment. That would leave the type opaque in every constructor, though. Instead I am changing the constructor parameter types to `kotlinx.coroutines.CoroutineScope` and calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly. Naming the defaults explicitly keeps the behaviour the same: no extra context and eager scheduling. The cast on `arg1` changes to match. This has to happen consistently in every caller and sibling class, including `AuthFormAction`, `DeferredScreenAction`, `CheckForUpdateAction`, `ValueCallback` and `LaunchTaskLambda`. Any remaining `m5.B_2` reference in the code that constructs these objects needs a look too, or it will no longer compile.

The fire-and-forget behaviour has to stay intact, and so does cancellation. If the scope is cancelled, the launched job should be cancelled along with it. A test should check several things: invoking the callback returns `unit` without waiting for sign-in, the coroutine is actually started on the given scope, and a cancelled scope does not run the job.